In the nickname branch of the click handler, the Intent that opens UserVerifyActivity is named `intent1`, which says nothing about its purpose. I'd like it given a descriptive name so the code reads clearly, with no change to what the screen does.

Right now this case calls checkVerify(), which per the comment only shows a toast. It then always builds an Intent to UserVerifyActivity carrying "title" set to "昵称" and "content" from mNickName. It launches that with startActivityForResult using UPDATE_NAME and applies the push_right_in/push_right_out transition. The only problem is that the local is called `intent1`. That reads like a leftover numbered variable and hides that this is the verify-screen intent. I'll rename it to `verifyIntent` and update its three uses.

The variable is local to this case, so nothing elsewhere in the file needs to change. I'm deliberately not touching the reuse of UPDATE_NAME or the unconditional launch after checkVerify. The comments already document both, and changing either would alter behaviour. That is outside a rename. No new test is needed. Any existing check that this path launches UserVerifyActivity with these extras and request code should still pass.